When two notification lookups by id, or two saves, are requested close together, only the first goes through. The second is logged as "executing or executed" and silently dropped, and its listener never fires. Because notification and in-app message saves share one slot, a pending notification save also swallows an in-app save, and the reverse. Callers wait forever and data is lost. Every notification lookup and every save of either kind should run and report back to its own listener, even when another one is still pending.

Today `getNotificationItemById`, `saveOrUpdateNotificationItem` and `saveOrUpdateInAppMessageItem` each check a static task field. If `getNotificationByIdTask` or `insertTask` is null, they create and execute a fresh AsyncTask. A fresh one is needed because an AsyncTask can run only once. If the field is non-null, they log an error and return. The request is never executed and the listener is never called. Both save methods gate on the same `insertTask`, so they block each other as well as themselves. A caller that fires two saves in a row, or looks up two notifications quickly, gets one answer and one silence.

The cause is that the guard treats "a task is pending" as "drop this request". I want to keep the guard and the first-task path as they are and change only the else branch. It keeps logging, then builds a new task with the caller's listener and executes it with the same argument. I don't store it in the field, so whatever clears the field, probably the task's completion, still tracks the first task the same way. I considered replacing the field or making it a queue, but that touches the completion path in the task classes. Running an untracked extra task fixes the lost callbacks with the smallest footprint. Plain `execute` on AsyncTask probably goes through the default serial executor. If so, a second save runs after the pending one rather than alongside it, which keeps writes ordered. I'll describe it that way in the comments.

There are edge cases. The field only ever refers to a task started on the null path. If the first finishes and the field is cleared while a second is still running, a third call takes the "null" path and runs normally. That is fine, since nothing depends on the field beyond choosing a branch. The error log now fires on a path that isn't a failure, but I'll leave its text alone for now. `getInAppMessageItemById` keeps its single-flight behaviour, so a second in-app lookup made while one is pending still goes unanswered. That lookup needs a separate look rather than being folded into this change.

The comments have to match. The class doc says each field holds "the" pending task, or null when none is running. It should say "a" pending task, null once that task has finished. The comments in the two save methods and the notification lookup that promise dropped requests must say the request now runs as its own task. The javadoc on `getInAppMessageItemById` can no longer say it has "the same" rule as the notification lookup. It should describe its own single-flight rule and own field.

A test should call `saveOrUpdateNotificationItem` twice before the first completes and check that both listeners fire. It should do the same with a notification save followed by an in-app save. It should also run two back-to-back `getNotificationItemById` calls and check that each listener gets its own result. Where the serial executor applies, it should check that the second save completes after the first.